The list-loading calls across the community screens use mismatched parameter names: refresh is passed as isRefresh in some places and refresh in others, and the filter arguments go by several names too. Callers should use one consistent naming so these APIs are easier to read and use correctly.

In this activity, newsViewModel.getList is called with NewsListType.LIST_TIME and a named isRefresh argument. It is called once on load, inside launchWhenResumed, with true, and again from onLoadMore with false, which pages on from the loaded list. Other screens pass refresh to WorkViewModel.getWorkList and call filter arguments things like request or params. This is probably the moment to bring the list view models to a single refresh name. Once the parameter is renamed, every named isRefresh call site stops compiling, so both calls here have to move to refresh with their values unchanged.

The rename touches many files, including group, work and topic screens and the delegate constructors. I should still check the thoughtViewModel.getList calls in the topic detail screen, which may keep isRefresh, so I don't rename a parameter that still exists. Behaviour stays the same, so the build is the real check. A test could confirm that a refresh load resets the news list and that load-more appends to it.